On the change-nickname screen, the nickname saved locally after a successful update is whatever the text field holds when the server replies. If the user edits the field while the request is in flight, the wrong name is stored. A failed update also shows nothing. The saved name should be the one actually submitted, and a failure should tell the user why.

Right now the submit path reads the trimmed text and passes it to mUserinfoBll.updateUserNameAndGrade(newName, null). Then updateSuccess reads binding.etNickname again and writes that value into myUserInfoEntity.nickName and the saved nickname. Between sending and the callback the user can still type, so local state can differ from what the server accepted. The method's own doc comment admits this. updateFail is empty, so errors are swallowed silently. I could disable the field while the request runs, but that changes the UI and still relies on reading the view later. It is simpler to remember the submitted name in a field set right before the call and read it in updateSuccess. If the field is somehow null, I fall back to the text field so the old behaviour still holds. The isDestroyed guard stays as it is, and I update the doc comment to describe the new behaviour.

For failures I show msg through XesToastUtils.showToast, but only when it is not null or empty, so there is no blank toast. A test should submit a name, change the field, and then fire updateSuccess. The stored nickname must be the submitted one. A second test should check that a toast appears for a non-empty failure message and none for an empty message.